On the "me" screen, opening the class/course switcher a second time breaks it. The picker dialog's wheel shows nothing usable after the first use. Teachers must be able to switch class and course as often as they like in one session.

When lySwtichClass is tapped, loadDataTeacherClass() builds a fresh DialogUtil.TeachCourseDialog every time, along with a new LoadingDialog and the request, and then the task runs with tcRequest. The comment by the click handler says the dialogs and the request are rebuilt before each load. The wheel view is probably given only to the first TeachCourseDialog. A second instance would then come without a working wheel, so the second switch fails. I need to confirm that in DialogUtil.

I could restructure DialogUtil so that every dialog gets its own wheel. That is a wider change. Instead I'll create tcDialog once, guarded by a null check, and keep rebuilding loadingDialog and the request on each load. I'll also reword the comment at the click site so it only says the request is rebuilt each time. A Robolectric test in MeActivityTest should open the switcher twice, pick a course each time, and check that both selections apply.